When the server's reply to the view-all-picks request cannot be read or parsed, the failure is only logged, and the request still looks successful to callers. That lets a broken response pass silently. A response that fails to read or parse should mark the request as an error.

Right now ProcessResponse in ViewAllPicksRequest wraps the read and parse of the response stream in a catch of Throwable. On any failure, including runtime errors like a bad cast inside onParseJSON, it only logs through Diagnostics.w and prints the stack trace. The finally block then closes the stream. The doc comment says it always returns true. Nothing in that catch records the failure, so a caller checking the request's state probably can't tell a garbage response from a good one.

I'll keep the broad catch and the logging. In the catch I'll set the existing isError field from ServerBase to true. I'm leaving the return value alone rather than returning false, because callers probably read isError for failure and may treat the boolean as "processing finished". I'll update the doc comment to match. A test should feed malformed JSON and a stream that throws mid-read, then assert that isError is set. It should also check that a valid response leaves isError unchanged.